Each page test (the outbox processor test, the agent desk test, the customer desk test and others) carries its own copy of the same plumbing: start the web host on a free port, sign a user in, fetch pages over HTTP and run SQL against the test database. The copies have already drifted. This one returns raw JDBC objects and follows redirects silently, while the desk tests return strings. The tests should share one client, so they behave the same way and a sign-in that fails to reach the home page is caught at once.

Right now OutboxProcessorTest keeps a static Jetty Server and a base URL. In its @BeforeClass it starts WebHost on port 0, reads the local port off the first ServerConnector, installs a default CookieManager and posts "user=ada" to signin. Its private http helper opens an HttpURLConnection, writes the form if there is one, and reads the whole body. Because it never turns off redirects, it returns whatever page the redirects end on. Its private sql helper takes at most one argument. For anything that does not start with "SELECT" it returns an Integer update count. For a query it returns the first column of the first row through getObject. The desk tests have nearly the same code, but their sql and value helpers take varargs and return getString through a shared run helper.

The real problem is duplication, and the drift that comes with it. I am moving all of this into a single class in the webhost package. start(user) does the setup and sign-in, stop() shuts the host down, and http, sql and value keep the signatures the desk tests already use. Then each test imports them statically. I am not adding a shared base class. A static helper suits these JUnit 4 classes better, because their @BeforeClass and @AfterClass methods are static and they already seed data before the host starts. Each test can keep its own ordering: seed the database, then call start("ada"), and stop the mail server itself where it runs one.

Two behaviours change, and I take them on deliberately. First, the shared http does not follow redirects. For a redirect it returns "-> " followed by the target path. That lets start assert that signing in gives "-> ", which pins down that sign-in sends the user on to the home page instead of passing quietly. AgentDeskTest then has to fetch the home page itself to start its session history. For this class, I still need to check the http calls in next() and anywhere else that posts a form. If any of them relied on landing on the page after a redirect, it now gets the redirect marker and must fetch the target explicitly.

Second, query results come back as strings. The id from IEM_MS_BASE_HEADERS_S1.NEXTVAL becomes a String, which is fine wherever it only gets concatenated or bound. The wait loop on the IEM_RT_INTERACTIONS count has to parse the result with Integer.parseInt instead of casting to Number. That parse assumes COUNT(*) always returns a row, which it does. The assertEquals checks on MESSAGE_TYPE, EXPIRE, ERROR_SUMMARY and the LISTAGG result already compare against string literals. With getString, they compare String to String, and the Object-versus-String doubt goes away.

The statements that only write, such as the INSERTs into FND_PROFILE_OPTION_VALUES and the UPDATE of JTF_PROPERTIES, go through the shared sql. The shared version probably takes varargs like the desk tests' copy, so the old single-argument form is covered. Once the helpers are gone, the imports for java.net, java.sql, Scanner, TransactionScope, Server and ServerConnector become unused and should go. ByteArrayOutputStream and URLEncoder stay, since the message building still uses them.

Each affected test class is its own check: the full outbox flow should still pass unchanged. The assertion on the sign-in redirect is the new guard, so a broken sign-in fails in setup instead of surfacing later as a confusing page mismatch. The string-typed results should still match the expected "D", "G", the error text and "F,N".